The add-contact click listener does not fit the current code. Its handler is a public onClick2 that the throttled click base class probably never calls. It also reads the profile field as nickname, but callers elsewhere now use nickName. Tapping "add contact" should send the request with the user's own nickname appended to the request text.

Right now AddContactClickListener extends ThrottledClickListener but declares its logic in a public method named onClick2. The throttling base probably dispatches to a protected onThrottledClick hook, so the request code may never run, or only through some odd path. The body asks ContactService to addContact for host.currentUserId. The message is the string resource 0x7f070548 followed by getMyInfo().nickname, and the result goes to an AddContactCallback. Other code now uses nickName on the profile object (SearchContactFragment, UserInfoModifier), so the lowercase access is stale.

I'll rename the method to protected onThrottledClick and switch the field to nickName. I'm keeping the request body and callback unchanged rather than rewriting it, since only the hook name and the field are wrong. I still need to check that ThrottledClickListener really declares onThrottledClick with that visibility. A test should confirm that one tap triggers exactly one addContact call whose text ends with the current nickname.